The dealer messages test opens a message in the settings screen and confirms its text, then simply closes the screen. It never checks what happens if the device is rotated while a message is open. The test should show that after the screen is rebuilt from saved state, the same message text is still on screen.

Right now the test taps the messages button on the dashboard and builds `SettingsActivity` from the next started intent, calling `setup().get()` inline. It taps the "Welcome" message, waits until "Your system is being monitored." shows, and then calls `settings.finish()`. Because the controller is thrown away and the intent is never kept, there is no way to drive the lifecycle for a rotation. So I keep the intent in a local and hold the `ActivityController` so I can pause, save instance state into a Bundle, stop and destroy it. That is how the system behaves on a configuration change.

I then build a new `SettingsActivity` from the same intent, call `setup(state)`, and wait on the same message text. A fresh activity built without state would open back on the message list, so passing the saved Bundle is what makes this a real restore test. The new activity is the one I finish before the existing `home.restart().resume()` steps run. Closing it there keeps the later unread-badge and dealer-explore checks running as they did before.